On devices set to a locale such as German or French, the red packet screens format amounts with a comma as the decimal separator. Amounts need to come out as "0.00" with a period on every device, so that displayed values and any later parsing or sending of them stay consistent.

The shared decimalFormat field in BaseRedPacketActivity is built from the pattern "0.00" alone. DecimalFormat then takes its symbols from the device's default locale, so where the decimal separator is a comma, formatted amounts use a comma. If those strings are parsed back with Double.parseDouble or sent to the server, they probably fail or are misread. Subclasses using this field would all be affected, and I still need to check how they use its output.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US when building the field. That pins the separator and keeps the pattern and every call site unchanged. Calling String.format with a locale at each site would spread the fix around. Switching the process default locale is far too broad. The pattern has no grouping, so the grouping separator is not affected. A test should set the default locale to German, format a value like 1.5, and expect "1.50".